The table-number selection screen's presenter contract declares nothing beyond the base presenter. So the order-status, pack-status and table-number pickers and the loading indicator have no presenter-level entry point. The contract should offer these so views can ask the presenter for them.

Today `TableNoSelectContract.Presenter` only extends `BasePresenter` and has no methods. The View side exposes `showTableNo(TableNoBean)`, but nothing describes what the presenter provides. Other contracts in the project are being filled in the same way, most gaining `showProgress` plus screen-specific operations, so I follow that pattern instead of leaving popup handling inside the view. I add three popup methods, for order status, pack status and table number. Each takes the `Activity` and a matching listener from `ui.cards.listener`, and the table one also takes a `List<String>` of table names. Each returns the popup so the caller can keep it and dismiss it. I also add `showProgress()`.

The return type is `a_2`. That name is unclear, and it is used unqualified, so I still need to check that it resolves from this package or gets an import. Every class implementing this Presenter must now implement all four methods. A test should pin down that each popup forwards the user's choice to its listener, and that the table popup behaves sensibly with an empty list.